The listing package editor no longer builds. Its package data type now names its fields name, desc, incl and featured, but the updater still copies into title, description, features and highlighted. Edits to a package's title, description, price, included items and featured toggle must keep working.

ListingPackageUpdater is a Function1 that switches on kind. Kind 0 copies the string into the title, kind 1 into the description, and kind 2 keeps only the digits for price via toIntOrNull. Kind 3 splits on newlines, trims each line and drops empty lines into features. Any other kind maps the boolean to highlighted as 1 or 0. The package data type has had these fields renamed, so the copy calls point at names that no longer exist. The same kind of rename reaches the UI states elsewhere, where isSaved becomes savedOk. The fix is to point each branch at its new field: name, desc, incl and featured. Price keeps its name.

I keep the parsing and the kind numbering exactly as they are, because callers probably pass kind by position. The featured field also stays an int flag and does not become a boolean. I still need to check other readers of the old field names. A test should pin down each kind against its new field, blank lines being dropped from incl, non-digits being stripped from price, and true/false mapping to 1/0.